DrawableWrapper sends its hotspot and tint calls through a project-local TintHelper class in the compat package. That duplicates what the AndroidX support library already provides and leaves the project maintaining its own compatibility shim. The wrapper should use the standard AndroidX drawable compatibility utilities instead. Callers must see the same forwarding behaviour, so the local helper can eventually be retired.

DrawableWrapper forwards each Drawable call to its wrapped drawable. For setHotspot, setHotspotBounds, setTint, setTintList and setTintMode it currently calls static methods on compat.TintHelper, passing the wrapped drawable and the same arguments. AndroidX's DrawableCompat has static methods with matching names and signatures for all five. So I can swap the import and change each call site, leave the arguments as they are, and not touch the other overrides. I considered calling the framework methods on wrapped directly, but some of these APIs depend on the API level. DrawableCompat already handles those version checks, which is probably also why TintHelper exists.

Elsewhere, the module needs an androidx.core dependency, which still needs checking in the build files. Any other users of TintHelper should move over too before it is deleted. The behaviour I most want to confirm is tinting on older API levels, because DrawableCompat may treat drawables that are not already wrapped differently from TintHelper. A test should check that a tint set on the wrapper reaches the wrapped drawable, and that hotspot calls reach it as well.